The video detail screen's fragment overrides lifecycle and library methods under single-letter names such as b, e, j, l, n and i, and calls helpers like a(...) for strings and .a(...) on network calls. Nobody can tell from reading it which lifecycle step does what, for example when the wake lock is taken and released or when content loads. The base fragment, page layout, pull-to-refresh list and network call types are moving to descriptive, standard names across the app, so this fragment must follow and keep compiling. Its behaviour must not change.

Right now this fragment overrides methods named b(Bundle), e(Bundle), i(), j(), l() and n(). The bodies tell me what they are. b stores the argument bundle and builds the video from it, so it is setArguments. e starts loadVideo(true), so it is onActivityCreated. j acquires the wake lock, so it is onResume. l releases it, so it is onStop. n blanks the WebView, so it is onDestroy. i only calls super, so it is onStart. Elsewhere, a(R.string...) returns label text, which is getString. The .a(callback) on the CommentApi calls queues a request with a callback, so it is enqueue. commentList.j() in finishRefresh ends the pull-to-refresh animation, so it is onRefreshComplete.

These names have to change because the types underneath are being renamed together. Other fragments are moving to the same vocabulary at the same time: BaseFragment overrides become onCreateView, onActivityCreated and onResume, the list's label proxy becomes getLoadingLayoutProxy, and PageLayout uses setContent, showLeftIcon and setTitleCenterText. Once those types expose only the new names, every @Override here stops compiling. It also becomes unclear which callback the framework actually invokes. So I map each old name to its standard counterpart. For the page header I switch setupTitleBar to showLeftIcon, setTitle to setTitleCenterText and setContentView to setContent. That matches what the blog, notice and video list fragments now call.

I could add thin bridge methods in BaseFragment or PageLayout that forward the old names, and leave this file alone. I don't want that. The whole point is that a reader sees onResume and onStop next to the wake lock, and bridges keep the cryptic names alive. Two paths to the same lifecycle step also invite double calls. Renaming at the call sites, with @Override kept on every lifecycle method, lets the compiler confirm that each one really overrides something in the renamed base.

The bodies stay exactly as they are. setArguments still leaves the video null when no bundle arrives. The wake lock null checks in onResume and onStop stay. The string resources and the (false, true) versus (true, false) proxy arguments do not change. finishRefresh still dismisses the progress mask when showMask is true, and otherwise completes the list refresh. The comment in onResume still says the wake lock is created in e(). That name now means onActivityCreated, so the wording needs a look, although it does not affect behaviour.

Beyond this file, the callbacks it constructs probably call back into it: SendCommentCallback, LoadCommentsCallback, LoadVideoCallback and CommentItemClickListener. If they use any renamed base or PageLayout methods, they need the same treatment. I still need to check them, along with the remaining fragments, since files not touched here must follow too.

A test should pin down the lifecycle wiring rather than the names. Driving the fragment through its lifecycle should trigger the video load once at onActivityCreated with the mask shown. The wake lock should be acquired on onResume and released on onStop, only when it exists. onDestroy should load an empty document into the WebView. A finishRefresh(false) should end the list's refresh state, and a finishRefresh(true) should only dismiss the progress dialog. The pull labels should resolve to the expected strings for both ends.